In custom template clipping, when the clip is larger than the low-resolution short-side limit, some branches of the output-size calculation return the clip's full real size instead of scaling it down. The output should be capped proportionally at the short-side limit. Separately, polling should stop once clipping succeeds.

In the size calculation, most branches already scale against `lowShortSide` or the current dimensions. Two fallback branches do not. One is the landscape else-branch, which returns `currentClipRealWidth` and `currentClipRealHeight` unchanged. The other is the portrait else-branch, which returns `clipRealWidth` and `clipRealHeight`. When the source's short side is bigger than `lowShortSide`, the clip comes out at full size. I'll put a guard in each fallback. For landscape, where height is the short side, I check whether `clipRealHeight > lowShortSide`. If so, I return a width of `clipRealWidth * lowShortSide / clipRealHeight` and a height of `lowShortSide`. Portrait is the mirror case, keyed on `clipRealWidth`. Keeping the old return as the fallthrough leaves small clips untouched. The integer division truncates, and the multiply comes first so precision holds, as long as the product stays within int range, which probably holds for video sizes.

I also need `stopPolling()` in `onSuccess`, so progress polling ends when the clip completes instead of running on. The landscape guard tests `clipRealHeight`, but the fallback returns `currentClipRealWidth`/`currentClipRealHeight`, so it is worth checking whether those values can differ. Tests should cover an oversized landscape clip and an oversized portrait clip, confirming the short side equals `lowShortSide` and the aspect ratio holds. They should also check that a clip at or below the limit is unchanged and that polling stops on success.